The chip filter bar no longer compiles. It declares the heading text style as lambdas.FontStyle, but the type of the typography's heading6Emphasised field has changed elsewhere. The bar needs to build again and keep rendering its heading with the emphasised heading-6 style.

Inside the composable body, ChipFilterBar reads DesignSystemTypography through composer.consume on TrackingDefaults.fadeOut. It takes heading6Emphasised from it and stores the value in a local called fontStyle, declared as lambdas.FontStyle. The field's declared type has probably been changed to lambdas.m0_2 in the typography class. If so, the assignment no longer type-checks. The least intrusive fix is to change the local's declared type to match the field. I do not want to change the typography class back or add a cast, because the value is the same object and only its static type has moved. The name m0_2 is unclear, but it is what the field now exposes.

The bigger risk is further down, where fontStyle is passed to the text call. That call probably has a parameter typed as the old style class. I still need to check its signature and make sure it accepts m0_2. The colour lookup through AppColours and the fill modifier stay as they are. A screenshot or compose test should confirm that the heading still renders with heading6Emphasised and the primary text colour.